The distance helper in LocationManager is hard to read. Its locals are named f1, f2, a, b and s, and the degree-to-radian helper is called _rad. Anyone checking the haversine math has to decode each name first. The names should say what each value is, with no change to the numbers returned, so the formula can be checked against its comment at a glance.

The function converts both latitudes to radians and takes their difference and the difference of the longitudes in radians. It applies the haversine expression with a radius of 6378137 m, rounds to the nearest metre and returns a Long. The math is fine. The trouble is that f1, f2, a, b and s are opaque and _rad uses a leading underscore that is unusual for a Kotlin function. I'll rename them to radLat1, radLat2, latDiff, lngDiff and distance, and turn _rad(d) into toRadians(degrees). I'm keeping the explicit `* Math.PI / 180.0` body instead of delegating to Math.toRadians, so the results stay bit-for-bit identical. Operation order, the Math.round step and the final toLong all stay as they are.

Since _rad is a public member of the object, other callers may exist. I still need to search the project and update any that reference it, or the build will break. The same cleanup is going into ModuleUtils (getLogitudeValue to getLongitudeValue), NumUtils (_randomBit to randomDigits) and UserManager, so those call sites move together. A test should pin the known values: toRadians(180.0) equals π, and points one degree of latitude apart give about 111319 m.